The intervention model and its components now expose their status flags (draft, pending, active, valid) as read-only properties instead of methods, so the intervention details view model no longer builds. It needs to read these flags the new way, with exactly the same behaviour: the same draft and pending state, access-point selection rules, component filtering and validation.

Right now the details view model calls `item.isDraft()` and `item.isPending()` when it sets up `isDraft`, `isPending` and `isDraftOrPending`. It calls `historyItem.isDraft()` in `canSelectAccessPoint`, `it.isActive()` when it filters components while the item is a draft, and `it.isValid()` inside the `components.all` validation. The model accessors have probably been reworked into properties, so the method-call form no longer resolves. The fix is to read each flag as a property. I could add method wrappers on the models to keep the old call form. I won't, because that leaves two spellings of the same flag, and the list fragment and the history item view model are already moving to the property form. Other screens are being adjusted too, some in the opposite direction, such as `isNew()` on the organization view model. So I only need to match whatever shape each type now has.

The nullable logic has to stay exactly the same. `isDraft` is still true when `item` is null. `isPending` falls back to false through `?:`. `isDraftOrPending` still relies on `isNew` short-circuiting before `item!!`, so the non-null assertion only runs when an item exists. `canSelectAccessPoint` is still computed once at init. Tests should cover these cases: a null item gives new/draft/not pending; a pending draft cannot select an access point; only active components are processed for drafts; and validation fails when any single component is invalid.